The Copilot sign-in screen shows the device code and the GitHub verification address, but the user has to go to that address themselves. Add an "Open GitHub" action that opens the address in the browser. The waiting message should appear only once polling has actually begun.

The sign-in UI for the waiting-for-user state shows the code with a Copy button, the "Open GitHub and paste the code" instruction, the verificationUri, and an unconditional "Waiting for authorization..." line. Nothing sends the user to the address. I want an "Open GitHub" button that fires a VIEW intent for waiting.verificationUri and then calls the view model's start-polling action (viewModel.c, which is probably startPolling). Polling then starts when the user is actually off approving, not before, and the waiting text can depend on waiting.isPolling. Cancel becomes an outlined button so it sits visually below the primary action.

The existing test covers the code, the address and the Copy button. I'm extending it, and renaming it to match, to click "Open GitHub" and assert that the next started activity's data string is the device-login address. Robolectric's shadowOf(app) captures the intent without a browser.